The car and parking models store the horizontal map coordinate in a field called "precision", so callers have to know that getPrecision actually returns a longitude. The map code even carries a comment explaining this. I want the coordinate named as the longitude it is, across the models and the request classes that pass it along. That way the code reads correctly and nobody mistakes it for an accuracy value. The request parameters sent to the server must stay exactly as they are.

AvailableCar holds three doubles, precision, latitude and proportion. The precision value is really a longitude. Parking uses the same naming, and MainActivity builds its marker LatLng from getLatitude and getPrecision with a comment admitting that longitude comes from getPrecision. The misleading name is the whole problem. The value itself is right and goes to the right place. The name just hides what it means.

I'm renaming the field, constructor parameter, getter, setter and toString label to longitude in AvailableCar and Parking. The request classes get the same treatment in their fields and constructor parameters: AvailableCarListRequest with myPrecision, plus NearCarListRequest, OrderPayInfoRequest, CarControlRequest and CheckCarRequest. The map comment becomes unnecessary. The server parameter keys "precision" and "precision_my" stay unchanged, because they are the backend's contract.

An alternative would be to keep getPrecision as a deprecated alias. I'd rather not, because it would keep the confusing name alive. A rename lets the compiler catch every caller. One thing to watch is argument order: OrderPayInfoRequest, CarControlRequest and CheckCarRequest take latitude before longitude, while the others take longitude first. I'm keeping each order as it is so existing call sites stay correct. Any JSON parsing that builds AvailableCar or Parking from server keys probably still passes the right positional argument, but it's worth a look. ServerRulesTest calls parking.getPrecision and needs updating to getLongitude. A test should confirm that the posted parameters still use the "precision" keys and carry the longitude value.